The test helper that drives the ad SDK in Robolectric tests cannot yet support tests of ad display. Every RH it builds is held back until the config and server time have arrived. Tests cannot take listener events one at a time in the order they fire. They also cannot serve a per-channel config that differs from the sample. Tests for banners, interstitials, splash and native ads need all three before the display paths can be checked.

Today `start(activity, channel)` does two jobs. It builds the RH with ids "1001" and "2001", attaching a listener that records events. Then it blocks until `rh.rule.cfg` is non-null and `rh.rule.serverTime` is non-zero. A test that wants an RH without that wait has no way to get one. I will split the construction and listener wiring into a separate method that returns immediately. `start` will call it and then do the same wait, so its behaviour stays the same for existing callers.

For event ordering, `waitForEvent` only checks that an event name is present somewhere in the list. The new display tests expect a strict sequence, such as "success" and then "close", or "cancel" when the interval blocks a second show. So I will add a `next()` that waits for the list to be non-empty and removes the head. `events` is a CopyOnWriteArrayList, so removing from the test thread while listener callbacks add to it is fine.

For configs, the native/splash test needs different `rhadids`, `adids` and `adIntervalSecond` under its own channel. I will parse `sample()` into a JSONObject and overlay each top-level key from an edit string. Then I write the result to `cfg/1001_2001_<channel>.json`. The merge is shallow on purpose, so a given key replaces the whole value, arrays included. A test should show that the overridden channel loads its own ads and that the zero interval lets repeated shows succeed.